The account menu mapping no longer builds against the current menu model: each menu's entries no longer come typed as the entry type the account entries mapper expects. The account screen should build again and keep mapping each menu's tag, title and entries unchanged.

Right now AccountMenuUiMapper turns each menu into an AccountMenuEntryUi. It uses the menu's name as the tag, resolves titleRes through resourcesProvider, and passes menuItem.entries straight to accountMenuEntryUiMapper.mapEntries. The entries list probably carries a broader element type now, so it no longer matches what mapEntries takes, and the call fails to compile. The same kind of gap shows up in the entries mapper, where channelPacks and streamingPlatforms need to become Channel and Streaming.

The smallest fix is to cast entries to List<MenuItem3> where it is passed, and import MenuItem3. I could widen mapEntries instead, but that spreads the type change into the entries mapper's branches. I could also use filterIsInstance, but that would silently drop entries. The cast is unchecked for a generic list. A foreign element would only fail later, inside mapEntries, so the real element types still need a look. A test should check that a menu maps to the right tag, resolved title and mapped items.